The board page's tests cover a board link that filters threads by type, but not choosing a type from the board's own type list. Nothing checks that a type with no threads leaves the list empty instead of still showing the board's other threads. That case should be covered, so a regression that ignores the picked type, or keeps stale rows, gets caught.

Today the board-page tests open the board the way the all-boards list does (forum://forumlist?fid=11), wait for its threads, and check a link-based type filter. The in-page path is untested: tapping the board name (tv_forum_name) opens a popup listing the thread types. I want a test that opens the board, waits for a known thread title ("欢迎来到本地论坛") and the "最新发表" sort tab, taps that tab, and opens the type popup. It then picks "求助", which probably has no threads in the stub data, and waits until that thread title is gone. An empty type is the sharpest check: with a type that has threads, a broken filter could still leave matching rows on screen by accident.

The popup is a PopupWindow, not a view in the activity's hierarchy, so searching the activity's views won't find "求助". I'll take Robolectric's latest popup from the application shadow, which needs the Shadows import, and tap inside its content view. Before I rely on it, I should confirm that FeedScreens.tap accepts a View root as well as an Activity. Waiting for the title to disappear, rather than asserting at once, allows for the reload being asynchronous. The class comment needs updating to describe the type-list filter and the empty-type outcome.